The timeout countdown on the code-mail account screen, and the timestamps on the trading screen and chart, use a shared "current time" and "timezone offset" that can be stale. Deadlines and times should reflect the actual clock and timezone when they are computed.

getTimeOut in CodeMailAccountViewModel returns timeoutTill.timestampToMillis() plus timezoneOffset minus currentTime. Both values are properties from the presentation utils. As read here, they probably hold a value fixed when they were first accessed. If so, currentTime falls behind the real clock, and the remaining timeout comes out too long. An expired deadline might then not reach zero or below. A timezone change while the app is running would also not register. Turning both into functions makes the read-at-call-time behaviour plain at every use site, and a getter would not make that visible.

Every caller has to follow. TradingViewModel subtracts the offset from trade dates. TerminalGraphicFragment adds it to chart line times before dividing by 1000. Other callers probably exist and still need a check. A test should fix the clock and the offset and confirm that getTimeOut gives zero or a negative value once the deadline has passed.